The footer support link cannot open a configured browser if that browser has been explicitly enabled. Our check treats only the "default" enabled state as usable, so a browser set to "enabled" is reported as missing. Also, when the login URL entry in the customize config is empty, the login URL should stay an empty string, not become null. Both fixes need test coverage.

Right now the browser availability helper in Utils compares getApplicationEnabledSetting against a literal 0. That is COMPONENT_ENABLED_STATE_DEFAULT, so an app explicitly set to COMPONENT_ENABLED_STATE_ENABLED falls into the else branch and is treated as unavailable. I want to accept both DEFAULT and ENABLED by their named constants and keep the disabled states rejected. I don't want to change this to "not equal to disabled", because that would also let through the other disabled-by-user variants. In CustomizeConfig the login URL handler assigns parser.getText() directly. For an empty element that value is probably null, and it overwrites the initial value. Other options already go through a local option with a null check, so I'll use the same pattern here. While in that method, I'll close the parser in a finally block so it is released even when parsing throws.

In the test I add an assertion that the default config gives "" for getLoginurl. For the footer, the existing test already covers the case where the browser is missing and shows DCN_MSG_BROWSER_NOT_EXIST. I'll then install a package "com.example.browser" through the Robolectric package manager shadow and set it to COMPONENT_ENABLED_STATE_ENABLED. After clicking the link again, I'll assert that the next started activity targets that package. The test has to set the enabled state explicitly, because the default state wouldn't exercise the bug.